When the camera fragment is restored from saved state without a held camera view, for example after the process was killed, it shows nothing or fails instead of showing the camera. Stopping a recording can also interfere with a recording started right after it. The camera should come back after a restore, and stopping should only affect the recording being stopped.

Right now onCreateView inflates the layout only when savedInstanceState is null. On a restore it returns the held cameraContainer. That assumes the fragment instance survived, but a recreated instance carries saved state while cameraContainer is still null, so the method returns null and bindViews is never called. I'll inflate when the state is null or when cameraContainer is null. That keeps the reuse of a held view, which a simpler "always inflate" would drop.

In the stop path, the background thread reads the recorder2 field, calls the fragment's own stopRecording() rather than the recorder's, then pauses and nulls the field. Because that happens later on another thread, a new startRecording on the UI thread can assign a fresh recorder2 first. The old thread would then stop, pause and null the new one, or hit a null. I'll copy recorder2 into a final local and clear the field on the UI thread. The thread then uses only that local, calling recorder.stopRecording() and recorder.pauseRecording(). A test should restore the fragment with saved state and no held view and expect a non-null view. A second test should stop and quickly restart recording and check that the new recorder stays set and is not stopped.